The by-phone screen (ByPhoneActivity) refers to its layout, fragment container, up-arrow drawable, title string and dial-error string by raw integer literals like 2131427358 and 2131296438, not by their resource names. These numbers are unreadable. They also break silently whenever the generated resource IDs shift, so the screen could inflate the wrong layout or show the wrong text. The other simple screens (contact, send comment, profile, favorites) have the same problem. The activity should reference every resource by its symbolic name, so it keeps working as resources are added or reordered. Its behaviour should stay as it is today.

Today onCreate calls setContentView with a bare integer. It then looks up and adds ByPhoneFragment using another bare integer for the container. initTool passes literals for the home-as-up indicator and the title string. The dial-failure Toast in the catch block also gets its message from a literal. The generated R class assigns these values per build, so they only match by coincidence. Any new resource can renumber them, and the compiler cannot catch the mismatch.

The fix is to import pe.jalvedex.movil.R and replace each literal with the matching named field. The names are R.layout.activity_by_phone, R.id.fragment_container, R.drawable.ic_arrow_up, R.string.title_by_phone and R.string.error_dial. I keep the Toolbar lookup as it is, through com.google.ads.mediation.facebook.R.id.toolbar, and leave any change there for a separate pass. The fragment container ID appears twice, in findFragmentById and in add. Both must use the same name, or the existing-fragment check on recreation stops finding the fragment and a duplicate gets added. I have to confirm that each named resource actually exists with those names in the app module. If one is missing, the build fails, which beats a wrong screen at runtime.

The sibling activities need the same treatment in this pass: ContactActivity, SendCommentActivity, ProfileActivity and FavoriteActivity. That includes FavoriteActivity's analytics screen name, which also uses a literal. Other places that still use numeric IDs need a look too. For testing, I'd check that the by-phone screen launches with the correct layout and "by phone" title. Rotating it should leave a single fragment. A failed dial should still show the error Toast.